On the map screen every vehicle marker is drawn with the green car icon, whatever its state. A parked, switched-off, locating or offline car looks the same as a moving one. The marker should show the vehicle's current status with the same colours the vehicle list already uses.

Today the map handler builds an OverlayItem from the bundle's GLat, GLon, BusNo and Infos, then always calls setMarker with R.drawable.car_green. The bundle also carries a Status code, and the application's GPSData exposes getStateMap, which probably maps that code to a Chinese state name. The comment I'm adding says the vehicle list picks its icon from the state. I'll resolve the state through that same map here and pick the icon the same way: 停车 gives yellow, 行驶 gives green, 熄火 gives red, 定位中 gives gray, and anything else, including a missing code, gives black. Using the shared map keeps the two views consistent and avoids a second code table. Sharing one helper with the list would be tidier, and I still need to check whether one exists.

The marker also has to change when a status update is pushed in, not only on the first fix. A test should open the map for a moving car and expect car_green. It should then push a parked status and expect car_yellow, then pick an offline car and expect car_black. The test reads the marker's resource id through the overlay's items.